The meal planner tab's tests cover editing and emptying the plan, but nothing checks how the tab behaves when someone navigates it. Please add coverage for that. The calendar should mark the days that have planned items. The list should load earlier months when its start is reached and the next month when scrolling down. Tapping a planned recipe should open its detail screen. Swiping the calendar should change the month header, and tapping a day there should select that day and scroll the list to it. These paths break without notice today.

The existing tests in MealPlannerTabTest open the homescreen, reach the meal planner tab through helpers like tab(home), and check what the list shows. The last one empties the plan and confirms "Classic Margherita Pizza" is gone. Nothing touches the CompactCalendarView, the endless scrolling, or the route from a planned row to the recipe screen. I'll add one test that walks through these in order on a single activity, because each step depends on the state left by the one before it.

I'll start from openTabPlannedNearToday, which probably plans items on tomorrow and the day after. So I'll assert that getEvents returns one event for each of those days and none for the third. The first check on the list is its start. I'll wait until endlessScrollListener.loading goes false, then assert that the first day in the list is no later than three months ago. For scrolling down, I'll note the last date, scroll the recyclerView up by 600 and then down by 300. Going up first is needed because the list seems to open at its end, so a plain scroll down would not count as a new scroll. Then I'll wait for the last date to become exactly one month later. Asserting an exact month, not just "later", is what pins the paging step.

Next comes the recipe. The row helper finds the pizza row, and performClick should start an activity. I'll compare the class name and the RecipeId extra, 1001, as one string so a failure prints both. I still need to confirm that 1001 is the stub pizza's id. I'm importing RecipeDetailTabsActivity for the class name.

For the calendar, clicking dateSelector should open the app bar to show it. The animation has to finish, so I'll idle the main looper for a second. I'll read getCurrentDate first and then call scrollLeft as the swipe. After that, the calendarDateHeader text should read the previous month in "MMM YYYY" format. I'd rather check the header than the calendar's own state, because the header is what the fragment's listener updates.

Tapping a day is the fragile part. I'll send real ACTION_DOWN and ACTION_UP MotionEvents, so the calendar runs its own hit test rather than a setter. I'll aim at the middle of the width, and at getHeightPerDay times 3.5 in height. That should land in the middle of a body row, below the header rows, so it hits a day of the shown month and not a spill-over day from the next or previous one. I'll assert that the clicked day is in the previous month and that getSelectedDate on the tab matches it. I won't hard-code which date it should be, since that depends on the current weekday layout.

Last, the list should scroll to the chosen day. I'll take findFirstVisibleItemPosition from the LinearLayoutManager, map it through sectionedRecyclerViewAdapter.getSectionForPosition to a MealPlanDay, and wait until its date equals the clicked day. The clicked day falls in the previous month, which is already loaded, so the list can scroll straight to it. I'll add imports for SystemClock, MotionEvent, LinearLayoutManager, CompactCalendarView and TimeUnit. The test reads fields like endlessScrollListener, list, recyclerView and layoutManager directly, so I need to check that they are reachable from the test package.